The cutout screen can crash when it opens if the original mask bitmap fails to load while the front and mask bitmaps load fine. It can also leave a loading indicator attached after the activity is destroyed. The screen should close cleanly in these cases instead of crashing or leaking the dialog.

After `initJob.await()`, the code checks that `frontBitmap` and `maskBitmap` are non-null and that the activity is not destroyed. It then calls `mSegmentComponent.showMask` with `orgMaskBitmap!!` as well. Nothing checks `orgMaskBitmap`, so if that one load fails, the non-null assertion throws instead of reaching the `finish()` branch. The fix is to add `orgMaskBitmap != null` to the same condition. A missing original mask then takes the existing finish path, which the comment already describes as the failure behaviour. Dropping the `!!` or adding a separate branch would only spread the same check across more code.

Separately, `onDestroy` cancels `coroutineScope` but never dismisses the loading indicator. If the activity is torn down mid-load, the indicator can probably outlive the window. I'll call `dismissLoading()` right after the cancel. That call probably needs to be harmless when nothing is showing, which I still need to confirm. A test should cover a null `orgMaskBitmap` leading to `finish()` with no crash, and destroying the activity while loading.